The code calls null-check helpers through a local `KotlinIntrinsics` class, which lives in two different packages, `intrinsics` and `runtime`. One call site even uses a differently named method. All of these parameter null checks should go through the standard Kotlin runtime helper so they behave the same everywhere and no longer depend on the duplicate local shims.

DialogShowRunnable checks its captured `activity` with `KotlinIntrinsics.checkNotNullParameter(activity, "$activity")` in both switch branches, the kind-0 path and the default path. The class is imported from `intrinsics`. Elsewhere the same name is imported from `runtime`, and StatsVerifierScheduler calls `checkParameterNotNull` rather than `checkNotNullParameter`. That gives two look-alike shims with drifting APIs. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already has the same (Object, String) shape, so I'll import that and keep each argument and name string unchanged. That includes the odd `"$activity"` label, whose origin is unclear. I'll leave the dismiss delays and the dialog logic alone.

I'll make the same import swap in every file that uses either shim. In the same pass, LocaleActivity moves from `HostActivity` to `AppCompatActivity`. `intrinsics.BooleanRef` stays where it is, so that package probably can't be removed yet. After the swap I should look for remaining references before deleting any shim class. A test should confirm that passing a null activity still throws an NPE from either branch, and that a non-null activity still schedules the dismiss and shows the ad.